The cart delivery banner hardcodes its text colour as a raw hex value and hardcodes the 500 free-delivery mark inside the progress-bar calculation. The dark text should follow the cart's shared primary text colour, the same as the address-selection sheet. The threshold should be one named value that the bar refers to, so it cannot drift unnoticed.

Right now CartDeliveryBanner paints its "Add items worth ₹… more to get FREE delivery" text with Color(0xFF111827). It also sizes the inner progress Box with fillMaxWidth((totalSelling.element / 500).toFloat().coerceIn(0f, 1f)). The colour should become CartTextPrimary, which the address-selection sheet also uses for its title. I'm probably confirming that it resolves to the same shade, so the look doesn't change. The literal 500 becomes FREE_DELIVERY_THRESHOLD. I still need to confirm where that constant lives and that it is a Double, so the division stays fractional before toFloat().

The bar math stays as it is. It divides and then clamps to 0..1, so 250 fills half and 600 stays full. The message still comes from remaining, which means the bar and the text can still disagree. I'm not changing that here. I'll update the explanatory comment to name the constant, but the inline "500 free-delivery mark" comment stays. A test should pin down that half the threshold gives 0.5 width, that anything above it gives full width, and that zero gives an empty bar.